The icon-replacement screen (TuBiaoActivity) doesn't compile against the libraries and project layout we now build with. It imports ColorPalette from a package where the class no longer lives. It also calls the top bar and the three icon-grid adapters through short, unclear method names that the current QMUI and adapter APIs don't offer. The screen should build again and behave as before: the same title, a working back button, and the same item taps on all three grids.

Right now init() titles the topbar "图标替换" through a one-letter method `o`, gets the back button through `j()`, and wires each adapter's item clicks through `Z(...)`. These names don't match the APIs the rest of the project is being moved to. SendMiddleActivity, ScanActivity and SettingFragment use `setTitle` and `addLeftBackImageButton`, and MainFrament uses `setTitle` and `setOnItemClickListener`. The ColorPalette import also points at a `data` package, but the class now lives under `util`. So the file fails on unresolved symbols, and the fix is to call the readable API names directly.

I'll keep everything else the same. The title text and the back handler `onTopBarBackClick` stay. The grid spans stay at three columns for rv1 and two for rv2 and rv3. Each grid still hands clicks to its own onItemClick1, onItemClick2 or onItemClick3 with the same (adapter, view, position) lambda shape. I'm renaming the calls rather than adding a local adapter layer. Other screens already use these names, and a layer would just hide the mismatch. I still need to check that the Home1Adapter listener's lambda parameters match the current interface, and that ColorPalette exists under `util` with the members this file uses. A quick manual check should cover it: the title shows, back closes the screen, and tapping an item in each grid still opens ThActivity with that item as the "path" extra.